The ringtone service, like the downloader, metadata fetcher and audio cache services, has picked up its own guards: a private connection timeout, a null-item check, a split between remote and other URIs, and catches wider than I/O failures. This extra layer makes the services harder to read and follow. The wanted outcome is the plainer form: any track that is not an asset is opened straight from its URI, only I/O failures become an error broadcast, and the same trimming applies across the related services.

Right now `onHandleIntent` skips `save` when `item` is null. It catches `IOException`, `IllegalArgumentException` and `SecurityException` and turns each into `BROADCAST_ERROR`. The input-opening helper reads assets from `getAssets()`, adding the folder prefix when the folder is non-empty. For remote items it opens a `URLConnection` with connect and read timeouts of `TIMEOUT_MS` (30000). Any other URI fails with "Cannot read" plus the URI.

I am collapsing the non-asset path to `new URL(item.uri).openStream()`. That means dropping `TIMEOUT_MS` and the `URLConnection` import, and narrowing the catch to `IOException`. A malformed URI still ends up as an error broadcast, because `MalformedURLException` is an `IOException`. Without explicit timeouts the connection uses the defaults, so a slow server can hold the worker thread longer. Other cases need a look. A null `item` now reaches `save`, and probably `item.isAsset()`, and nothing catches that. A `SecurityException` from `setActualDefaultRingtoneUri`, which is likely when the app cannot write settings, now escapes the service. I need to check whether callers guarantee both conditions. Non-asset URIs that are not remote now go through `URL`. That likely works for schemes such as `file:`, but it may throw for others.

The same trim is needed in the other services. `FileDownloader` goes back to a cast to `HttpURLConnection`. `MetadataFetchTask` loses its timeouts and page-size cap. `AudioCacheLoader` and `AudioCacheUpdater` lose their null-intent, file-name and action guards, plus the wider catches. Tests should pin down three things. An asset track with and without a folder opens and gets set. A reachable URL is copied and gives `BROADCAST_RINGTONE_SET`. A malformed URI gives `BROADCAST_ERROR`.